The customer electricity-type lookup by organization number returns voltage class but not each customer's power-supply-board electricity type or power trading center ID, which are kept in the customer's business-properties JSON. Callers need both values in each returned record.

Today selectCustElecTypeByOrgNo fills CustPowerTradeRspVo with fields such as voltage class, but ignores ce_cust_bizprops. The two values live in that column as JSON, under elec_purchase, as power_supply_board_elec_type and power_trading_center_id. Adding dedicated columns would duplicate data already held there, so I read them from the JSON and give the response object two fields. The trading center ID is stored as a string ("8401"), but callers expect a Long, so I parse it. A null column, a missing elec_purchase node, a missing key or a non-numeric ID should leave the field null rather than fail the whole list.

The test schema's ce_cust table needs a ce_cust_bizprops column. Neighbouring tests also move to the current column names (enable_elec, response_ability), so I keep the schema consistent with them. The test sets the JSON for customer 401 after the attachment check, then asserts both fields on the first returned row. It probably depends on that row being customer 401, which I should confirm against the query's ordering.